The gossip feed code still casts elements of `controller.getCircleLists()` to `Circle` whenever it reports a post, opens a user's profile or opens a shared link. The like-list loops in `LogController` do the same with `Like`. These casts add noise and hide what type the lists hold. The code should read elements directly with the element type already known, and no user-visible behaviour should change.

In `GossipFragment`, three callbacks cast a list element to `Circle`. The report dialog does it to get the post id, the user-detail handler to get the `User` parcelable, and `toWeb` to get the `Link`. That import of `Circle` exists only for those casts. `LogController` likewise casts each entry of `circle.getLikeList()` to `Like` before calling `getUser()`. The casts matter only if these collections are raw or loosely typed. I'm treating them as redundant, which probably means `getCircleLists()` and `getLikeList()` return, or are being changed to return, `List<Circle>` and `List<Like>`. I still need to confirm those declarations and any setters or adapters that fill the lists. That change is what lets every caller drop the cast, so it beats suppressing warnings or keeping casts at each use.

With the casts gone, the `Circle` import in the fragment becomes unused, so it goes too. `Link` stays because `toWeb` still declares a local of that type. Runtime behaviour is identical: a wrong element type would still fail at runtime, at the cast the compiler inserts in place of the old one. Indexing by `position` is unchanged, and the comment about excluding the list header still applies. There is nothing new to test beyond the build compiling. A quick check of report, profile and link navigation from the feed should confirm no regression.